ByteArrayLoader and its ByteArrayFetcher are wired to types and methods with opaque names: an options type written as i3.h_2, a key type e4.b_2, a fetcher interface j3.d_2, and single-letter methods a, b, d, f, plus a callback method e. Readers can't tell what each one means, the doc comments repeat those letters, and the loader doesn't line up with Glide's public DataFetcher, Options and ObjectKey types. The loader should be expressed in Glide's documented API, so that it reads and maintains like the sibling file, URI and asset loaders. Loading behavior should not change.

Today buildLoadData takes an i3.h_2 options argument and returns a LoadData keyed by e4.b_2 wrapping the byte array, with a ByteArrayFetcher that implements j3.d_2. The fetcher's a returns the decoder's data class, and b does nothing. f reports i3.a_2.LOCAL. d calls decoder.decode(bytes) and hands the result straight to callback.e, with no catch. The surrounding ModelLoader methods, buildLoadData and handles, already use readable names, so only the fetcher contract and the key and options types are unclear. From their roles these map onto Glide's Options, ObjectKey and DataFetcher. On DataFetcher they are getDataClass, cleanup, getDataSource and loadData, with DataCallback.onDataReady as the callback. The other loaders in this package need the same treatment, so I'm doing them together and using the same mapping.

I'm keeping this a pure rename that goes through Glide's public imports. I'm not adding wrapper interfaces or aliases. Aliases would keep two vocabularies alive, and every loader would still need touching. The doc comment and the inline comment in loadData name the old methods d and b, so they have to be rewritten to say loadData and cleanup. Otherwise they point at methods that no longer exist. cancel probably already has its public name, but I still need to check that it matches DataFetcher's signature.

One thing I'm keeping as it is: an exception thrown by decode escapes loadData instead of reaching the callback. Changing that is a separate decision and doesn't belong in a rename.

A test should pin the unchanged behavior under the new names. Given a byte array and a decoder, loadData should deliver the decoded value through onDataReady. getDataClass should equal the decoder's class, and getDataSource should be DataSource.LOCAL. buildLoadData should produce a LoadData whose key is an ObjectKey over the model. Compiling against Glide's real DataFetcher is itself a check that every override lines up.